Snapshot refresh logging in the live-stream view model goes through an unclear logging call, `Timber.Forest.a`, instead of Timber's normal debug level. These are routine diagnostic messages. They should log at debug level, the same way the streaming and setup code across the app is being brought into line.

SnapshotUpdateRunnable only acts when `viewModel.movieView` exists and is playing. In that case it logs a start message, calls `updateLatestSnapshot` with the device's registration id and the `isSnapshotDownload` flag, and then logs whether that worked. Both messages go through `Timber.Forest.a`, an unclear entry point whose log level I can't tell from the name. The messages are plainly debug tracing, so switching to `Timber.Forest.d` states the intent and matches the sweep I'm doing in StreamHelper, FFMpegViewModel and the others.

I'm keeping the message text and the `%b` format argument exactly as they are, and nothing else changes. The `isSuccess` check, the choice of "snapshot_dl" or "snapshot" as the time label, and the `saveLong` call behave as before. There is no real behaviour to test here beyond the code compiling. If anything, a test could check that the debug tree receives both messages when the movie view is playing, and none when it is null or stopped.